Resource lookups for colours and drawables go through project-local helpers, `ServiceLocator.getColor` and `ResourceUtils.getDrawable`, instead of the standard AndroidX calls. The goal is to use the standard `ContextCompat` lookups across these call sites, with no change to what users see, so the code is easier to follow and the custom helpers can eventually go.

In `ValueImageHolder`, the subtitle colour is resolved through `ServiceLocator.getColor(context, id)`, picking `R.color.colorNegative` when `ticketDetail.warning` is set and another colour otherwise. In `TicketNavigationAction`, the operator-logo drawables come from `ResourceUtils.getDrawable(requireContext(), …)`. Both helpers take a context and a resource id, the same arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`. So the swap is a one-for-one replacement plus a change of import. I'm keeping the drawable ids as they are, even though the integer literals are hard to read, because replacing them is a separate job. I still need to check that the helpers don't do anything extra, such as applying a theme or returning a fallback on a missing resource. If one does, the behaviour would change.

The colour must still be set on every bind for both outcomes, so a recycled warning row doesn't keep the negative colour. A test should bind a warning row and then a normal row to the same holder and check that the text colour resets. It should also check that the placeholder drawable is still passed to `loadImageUri` when the logo URL is present. Other files probably use the same helpers and need the same change.